The gateway keep-alive service is restarted on every return to the app, since MainActivity sends it a start command in onResume. Each of those commands also re-registers the notification channel, and the service tracks whether it already holds its wake lock by checking for a missing reference. Setup that belongs to the service's lifetime should happen once per service instance, not once per start command. Repeated start commands should only refresh the foreground notification and make sure the silent audio keeps playing. The goal is predictable lifecycle behaviour: one wake lock held while the service lives, released when it is destroyed.

Right now onStartCommand calls startForeground with buildNotification(), and buildNotification creates the NotificationChannel on O and above every time it runs. The wake lock is created lazily behind a null check, so the first start command acquires it and later ones skip it. onDestroy then has to guard with wakeLock != null before testing isHeld. The cause is that per-instance setup sits in a path that runs once per startService call. MainActivity calls it on every resume, so the channel registration repeats, and the wake-lock logic depends on a null check that only exists because of where it lives.

The lifecycle already offers the right hook. onCreate runs exactly once per service instance, before any onStartCommand. So I'm moving the channel creation and the wake-lock acquisition there. I could keep the null check and just pull the channel out of buildNotification, but that leaves two styles of once-only setup side by side. Putting both in onCreate makes the once-ness structural rather than conditional. buildNotification becomes purely a builder. onStartCommand keeps startForeground and the SilentAudioPlayer isPlaying/start check, which should still run on each command.

Since onCreate always assigns wakeLock before onDestroy can run, the null guard in onDestroy becomes unnecessary, and I'll reduce it to the isHeld check. The channel must still exist before startForeground posts the notification, and onCreate ordering guarantees that. A test should start the service several times and assert that a single wake lock is held throughout. It should also check that the lock is released after stopService, and that the foreground notification posts on O+ without a missing-channel failure on the first start.